When a 3-point arc is reconnected to a neighbouring curve and its start and end coincide but the midpoint sits elsewhere, moving one end detaches the other. The closed arc, for example a full circle drawn with a distinct midpoint, breaks open. Any arc whose start and end coincide should be treated as closed, so both ends move together and the shape stays closed.

In ArcBy3PointsConnector, the start side first records whether aCurve2's start coincides with its intermediate point, then computes `circle`. At present `circle` requires that flag and also start equal to end. So the arc counts as a circle only when all three points coincide. setMinCorner moves the start, the midpoint follows via setLowerLeft only when it matched the old start, and the end follows only for a circle. The end side mirrors this, with `circle` gated on endPointSameAsMidPoint. A closed arc with a distinct midpoint therefore fails the check, and only one endpoint moves. That is the bug.

The fix is to drop the midpoint condition from `circle` on both sides. Start equal to end alone should mean the arc is closed. The midpoint flags stay as they are, because they still decide whether the midpoint tags along. I rewrite the comment to explain that the end follows when it coincided with the old start. On the end side the start has already been moved, so a closed arc keeps start and end equal and is still recognised. The fully degenerate case where all three points coincide still counts as a circle. Tests should cover a closed arc with a distinct midpoint connected at each end, checking that start and end both land on the connection point and the midpoint is untouched. A further test should confirm that an open arc moves only the connected end.